Fragments across the app get their view binding through a class called FragmentViewBindingDelegate. We want it renamed to FragmentViewBindingProperty, with every fragment and dialog updated to the new name. Behaviour stays exactly the same. The class is referenced directly in many fragments, so every one of them has to compile cleanly under the new name.

Today this fragment declares `binder` with `by FragmentViewBindingDelegate(LorviLorFragmentBinding::bind)` and imports the class from `com.welmebex.android.ui`. The same pattern runs through many other screens. Half pass a generated `::bind` reference. Others pass named binder objects such as `StubFragmentBindFunction`, `LargeImageBindingFactory`, `NewsSentimentBinder` and `IxnoZaBinder`. Some declare the result as nullable, for example `LargeImageFagmentBinding?`. The task is a rename only, so the constructor has to keep accepting all of these argument shapes and give back the same type, nullability included.

I could leave a deprecated typealias under the old name so call sites migrate gradually. The usage is a mechanical one-line swap of the import and the delegate call in each fragment, though, so I'd rather update every caller now and not keep two names alive. That means touching each fragment and dialog that imports the old class, including ones I'm not editing directly here. I also need to search for any leftover references to the old name. The main check is that the project compiles with no remaining references. Existing fragment or UI tests should pass unchanged, because the binding lifecycle itself is not being touched.